The open-shop screen cannot show business categories. The system labels load fine, but the presenter only tells the view that loading succeeded and throws the list away. The seller needs the fetched categories handed to the screen so they can pick them before creating the shop.

Right now the contract's View has a no-argument `getSuccess()`. In `StoreDataStartPresenter`, `onNext` receives a `List<GetSysLabelResponse>` and then calls `mView.getSuccess()` with nothing, and a comment says the list is deliberately not passed on. The view knows the request finished but has no data to build the category picker from. The activity could keep a second copy or fetch again, but the simplest fix is to have the callback carry the list: `getSuccess(List<GetSysLabelResponse> sysLabels)`. That means importing `GetSysLabelResponse` and `java.util.List` in the contract.

Every implementer of the View has to take on the new signature. The activity, which holds `mSysLabels` and a parallel `mChecked` array, needs to copy the list in and resize the checked state. The list could be null or empty, so the activity should handle both and not crash when the category dialog opens. A test should check that the presenter passes the exact list it received to the view.